The screen content lambda still types its modifier as the old `app.latest.Modifier`. The rest of the UI code now passes the modifier type from the `d0` package, so this class no longer fits its callers and neighbours. It should accept and store that modifier type like the others do.

MainScreenContent stores a `$modifier` field typed as `app.latest.Modifier`, and its constructor takes that type as well. Across the codebase the modifier type is moving to `d0.p_2`. ThemeEditorWrapper, ComposableWrapper, TabsScreenRestart and ScreenUtils.showConfirmDialog all move to it, and list item code builds modifiers from `d0.m_2.b` and holds them as `p_2`. If this class keeps the old type, callers that now hold a `p_2` cannot construct it. Any downstream call that hands `$modifier` to a helper expecting `p_2` probably breaks too.

The smallest consistent fix is to change the import to `d0.p_2` and retype both the field and the constructor parameter. Field order, the other parameters and the assignments stay as they are. I could add an adapter from the old type instead, but that would keep two modifier types alive, and the surrounding changes are clearly consolidating on one. I still need to check the invoke body and any construction sites of MainScreenContent for leftover references to `app.latest`. A compile of the module is the main check. A test should confirm that the modifier passed in is the one forwarded when the lambda runs.